The player profile screen is still named PlayerProfileFragment, even though the app's other screens, such as lineups, are Conductor controllers pushed on a router. The profile screen should follow the same controller naming so the navigation code and tests stay consistent and easy to follow.

Today LineupsController.showPlayer pushes PlayerProfileFragment.newInstance(playerId) with a fade transaction onto the parent controller's router. In MatchCentreTest, clicking "Cathal Quillinane" in the lineups list leads to a cast of TestApp.top(activity) to PlayerProfileFragment, and the test then reads the profile view's texts. The screen is handled as a controller on a router, but its name says "fragment". I am renaming it to PlayerProfileController, as the name should say what the class is. Adding a second class or an alias would leave two names for one screen, so I am not doing that.

Every reference has to move. That covers the import and the showPlayer call in LineupsController, the import and the cast in this test, and any other callers, which still need a look. LineupsController is also being touched separately: its presenter now gets the scheduler provider and lineup repository, and its adapter becomes LineupsAdapter. The test should still confirm that tapping a lineup name puts PlayerProfileController on top, and that its view first shows "Cathal" and then "Quillinane".